The beat editor no longer matches the shared bar model. Inserting a beat, deleting a beat and opening the repeat picker all use bar fields that have been renamed or given a different meaning elsewhere, so the editor does not build against the current model. The player and page renderer also need to agree with it. The editor should behave as before. A new beat is inserted after the selection, or appended if the selection is out of range, and starts with no chord. The last remaining beat cannot be deleted. The repeat picker starts from the selected bar's repeat count.

Right now the editor treats the bar as having a `beats` array of `BeatSlot`, a parallel `chords` array of `ChordSlot`, and a `count` for repeats. On insert it clamps an out-of-range `selectedPosition` to the last beat and inserts at the next index. It builds new beat and chord arrays one longer, leaves the new chord null, and sets `name` to the new length. On delete it refuses when fewer than two beats remain and copies every slot except the selected one. It then shrinks both arrays and updates `name` again.

The bar model has been redefined. `beats` is now a plain int parsed from the stored text. The per-beat arrays are `beatSlots` and `chordSlots`, and the repeat count is `repeats`. Nothing is called `chords` or `count` any more. The editor's references are therefore wrong in type as well as in name. `bar.beats.length` would be reading the length of an int. The fix is to point the editor at `beatSlots`, `chordSlots` and `repeats`. The player and the page renderer used yet other names (`chords`/`slots`, `symbols`/`slots`) and are being moved to the same two arrays, so all three readers agree.

I could add accessor methods on `Bar` and route the editor through them, since `getBeatCount()` already exists. However, the editor replaces whole arrays on insert and delete, and the other callers index the fields directly. Renaming the field accesses keeps the editing logic exactly as it is and avoids adding an API layer for what is a naming mismatch. I also keep the algorithms untouched: same bounds checks, same error messages, same `name` update.

The edge cases depend on the two arrays staying the same length. Insert checks `insertAt` against the chord array's valid indices but allows it to equal the beat count. Delete loops over the chord array's length while reading the beat array at the same index. `Bar.parse` sizes `chordSlots` to match `beatSlots`, and the editor keeps them in step, so this holds. It is still the assumption to keep in mind. The repeat picker should show `repeats`, which counts repetitions after the first play; the player loops `repeats + 1` times. So a bar played once shows 0. The "no selection" fallback stays 0.

Some things still need a look. `overrideChords` is not resized when beats are inserted or deleted. `setOverrideChord` grows it on demand but never shrinks it or shifts its entries, so whether overrides line up after an edit should be checked. The int `beats` field is also left alone by the editor. It takes part in `equals`, so I should confirm what it is meant to hold relative to the slot count. Any other callers of the old names across the project also need updating.

A test should pin down the following:
- Inserting after a middle beat shifts the later beats and their chords up by one, and leaves a null chord at the new slot.
- An out-of-range selection appends at the end.
- Deleting a middle beat shifts the later slots down.
- Deleting in a one-beat bar leaves the bar unchanged.
- `name` equals the new beat count after each edit, and both arrays have equal lengths.
- The repeat picker opens at the selected bar's `repeats` value.